The folder model reuses generic field names: the folder id sits in title, the parent id in subtitle, the name in description and the size in count. Code and tests that touch folders are hard to read and easy to get wrong. The fields and accessors should say what they hold.

Album stands for both a parsed collection folder and a row of the fave_folder table. Its doc comment has to explain that title is the _id, subtitle is parent_id, description is name and count is size. The Room code reads and writes these public fields directly. FaveFolderCacheTest builds rows through setTitle/setSubtitle/setDescription/setCount. It then checks them through .title, .subtitle, getDescription and getCount, which reads as if a folder had a title and a description. I rename the fields to folderId, parentId, name and size, and rename their setters and getters to match, rather than keep the old names plus a comment.

pinned and items stay as they are. The Parcel read and write order stays title, subtitle, description, count in their new names, so the parcel layout does not change. Room code that reads these fields by name, and ResponseParser.parseFolder, probably need updating, and the column mapping needs a look. The cache test should build folders with the new setters. It should check that the row with folderId "f1" has a null parentId, name "Featured" and size 3, and that a duplicate folder id still aborts the batch.